The top-up presenter still depends on the old navigation `Coordinator` and dispatches its routes through `handle`. Other screens in the wallet and checkout flows are moving to the shared core-UI feature coordinator. Because of that, this presenter cannot be wired to the same coordinator instance the top-up fragment now injects. The presenter should take the shared feature coordinator and send balance, help, back and top-up selections through it with the same routes as before. It also needs to be constructible from outside its module rather than being internal.

Today `TopUpPresenter` takes a `navigation.Coordinator` and calls `coordinator.handle(...)` with the `TopUpFeature.TopUpRoute` variants. `onBalanceClicked` sends `DefaultRoute`, `onHelpClicked` sends `SourceRoute(FaqSource.Wallet)`, `onBackClicked` sends `EmptyRoute`, and the button click sends `TopUpIdRoute(item.id)`. The hosting fragment now injects a `FeatureCoordinator<FeatureAction>` and routes these same actions. The loyalty fragment and the payment confirmation view model are switching the same way. So the presenter's constructor type no longer matches what the graph provides.

My fix is to change the constructor parameter to `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation` and replace each `handle` call with `execute`. The route objects stay exactly as they are, so the navigation meaning of each click does not change. I could instead keep a small adapter from the old `Coordinator` onto the new one. That would leave two coordinator APIs alive, and the fragment has already dropped the old one. I'm also removing `internal` from the class, probably because whoever builds the presenter now lives outside this module. That needs a look in the DI module.

The `TopUpRoute` types probably need to be `FeatureAction` subtypes for `execute` to accept them, so I must check their declaration. The analytics calls before the help and top-up navigation stay in place. The missing-selection case still throws `IllegalStateException` before any navigation. A test should inject a fake feature coordinator and assert that each click method passes exactly the expected route, including the item id on the top-up click. It should also check that nothing is executed when no item is selected.